The rating screen's data source returns its two calls, loading an order and sending its rating, as an unclear `f.b.l_2` type instead of a standard RxJava `Observable`. It should expose plain RxJava observables, like the rest of the network layer, so callers can use ordinary RxJava operators.

`RateDataSource` declares `fetchOrder(int orderId)` and `updateRate(int orderId, RatingRequest ratingRequest)` returning `l_2<OrderCreate>` and `l_2<ResponseInfo>`. `ApiRateDataSource` implements both by returning `apiInterface.getOrderDetail` and `apiInterface.setRate` directly, so the return types here have to match whatever `ApiInterface` declares. `ApiInterface` is moving to `io.reactivex.Observable`, and its imports move to `okhttp3`, so this interface must follow. I could keep `l_2` and convert at the boundary, but that only adds wrapping code around what is really the same stream. Swapping the import and the two return types keeps the method names and parameters unchanged.

The interface and `ApiRateDataSource` have to change together or the build breaks. The rating presenter or view model that subscribes to these calls probably needs a look too, for its subscriber types and scheduler calls. A test should mock `ApiInterface` and check that both methods pass through the observable it returns, using the given order id and request unchanged.